Recycled rows in the tieba post list show stale state. A post whose author has no avatar URL sometimes shows another user's avatar. The resend indicator can show the wrong icon, either the sensitive-content icon or the failed-send background, carried over from a previous state. In the default (non-swift) list mode, the elite-title refresh always uses swift-style formatting, and the like/comment bar is not shown or hidden when a post's send status changes. Every row should reflect only its own post's current state.

The adapter reuses view holders, and several branches set a view property only in one case and never reset it. In the avatar binding, `ImageUrlBuilder.loadImage` runs only when `authorAvatarPicUrl` is non-null. A null URL leaves whatever image the recycled `headPortraitIv` last held, so I'll set `icon_default_avatar_110` in the null case. In `updateSendStateVs`, the sensitive-content branch sets an image resource on `repeatSendIv`, and FAILED sets a background resource. Each leaves the other layer untouched, so moving between those states stacks both drawables. Each branch should clear the other layer: background resource 0 in the sensitive case, a null image drawable in FAILED. The POSTED and other branches probably hide the view, but I still need to check that.

The partial-update path has two issues. In the UPDATE_ELITE case, `TitleSpanBuilder.buildTitle` gets a hard-coded `true`. I don't know exactly what that argument means. The fix is to pass `swiftMode != 0`, on the assumption that the full bind derives it the same way. That needs a quick look at the full bind. In the UPDATE_STATUS case, only the send-state views are refreshed. In normal mode (`swiftMode == 0`), `zanCommentView` should be visible only once the post reaches `Tiezi.Status.POSTED`, so I'll toggle it there. I'm limiting this to mode 0 because the swift layout probably handles that view differently.

Tests should check these cases. A holder bound to a post without an avatar shows the default image. Moving a holder from the sensitive state to FAILED and back leaves exactly one drawable on `repeatSendIv`. A status update to POSTED in mode 0 shows the like/comment bar, and any other status hides it.